SeedTimesCallback, which turns a competition's seed times response into a single list of skater records, is written against types and methods with unclear short names (h9.d_2, c7.k_2, n7.a_2.a_3, e8.e_2.z, response.b). Nobody can tell from reading it that this is a Retrofit callback feeding an RxJava single, and it won't line up with the rest of the networking code. It should read as a plain Retrofit callback that completes an RxJava single emitter, with the same behaviour as today: a null body fails, null times succeed with an empty list, and failures pass through.

Right now the class implements h9.d_2<Competition.CompetitionTimes> and holds a c7.k_2<List<SkaterRecord>>. The constructor takes an n7.a_2.a_3. Method a prints "Deze reactive seed time is mislukt! :(" and forwards the throwable through the emitter's a. Method b reads response.b. If that body is null, it fails with a Throwable saying "Response is null". Otherwise it copies getTimes() through e8.e_2.z, or uses an empty list when the times are null, and emits that with b. By shape these are almost certainly Retrofit's Callback (onFailure/onResponse), Response.body(), RxJava's SingleEmitter (onError/onSuccess) and Kotlin's toList. The names just say none of that.

I'll state those meanings outright. The class implements retrofit2.Callback<Competition.CompetitionTimes> and stores an io.reactivex.SingleEmitter. The two methods become onFailure and onResponse. The body comes from response.body(), the copy uses CollectionsKt.toList, and results go through onSuccess and onError. I keep the control flow exactly as it is, including the null-parameter checks, the printed text and the error message. That matters because the doc comment says CompetitionRecordsSubscriber relies on the failure being passed on to lower its pending count. I could also drop the raw-type casts on the emitter and the raw constructor parameter, but that is a separate tidy-up. I'll leave the casts as they are so this stays a pure renaming with no change in behaviour.

This can't happen in isolation. SkaterListCallback, PersonalRecordsCallback and SeasonBestsCallback follow the same pattern with SingleEmitter. CompetitionsCallback uses an ObservableEmitter. They all move to the same library types together. Whatever code creates these callbacks probably passes the old emitter type and enqueues them on a Retrofit call, so those sites still need a look to make sure they hand over a SingleEmitter and register the callback through Retrofit's own interface. One edge case: the constructor takes a raw SingleEmitter and assigns it to a generic field. That is an unchecked assignment, just as it was before.

A test should cover four cases. First, a null body produces onError with the message "Response is null". Second, a body whose times are null produces onSuccess with an empty list. Third, a body with times produces a list equal to, but not the same object as, the original. Fourth, onFailure forwards the exact throwable it receives to onError.